The OTP verification screen has some rough edges. If sending or verifying the code fails at the network level, the progress dialog stays up and the user gets no message, so the screen looks frozen. The resend countdown keeps running after the user leaves the screen, and starting it again leaves the old countdown running too, so two timers can compete for the same label. The raw server verification response is also written to the verbose log. The screen should fail visibly and recoverably, clean up its timer, and stop logging response bodies.

Right now the resend countdown is created as an anonymous `new CountDownTimer(2 * 60 * 1000, 1000)` and nothing keeps a reference to it. So it can't be cancelled. If the countdown setup runs again, probably after a resend, a second timer starts while the first one keeps ticking, and both write to `resendCountDown`. Whichever finishes first shows the resend button early. When the activity is destroyed the timer keeps firing `onTick` against views that are gone. I'll keep the timer in a `resendTimer` field. Before creating a new one I'll cancel any existing timer, and I'll also cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. Cancelling in `onStop` is the other option, but then the countdown would be lost when the user briefly switches apps, and it is only meant to pace resends.

Both network callbacks have empty `onError` bodies, so `progressDialog` is never dismissed and the user is stuck. I'll dismiss the dialog in each and show a short Snackbar on the decor view with a generic "Network error, please try again". I won't pass the `error` string through, since it may be technical text. The success path already dismisses the dialog first, and I'll match that. In the verification `onSuccess`, `Log.v` prints the whole response body. I'll replace it with a fixed message so the JSON no longer ends up in logcat. The parsing after it stays as it is.

A test should check a few things. Calling the countdown setup twice leaves only one running timer. Destroying the activity mid-countdown causes no further ticks. Forcing `onError` on both requests dismisses the dialog and shows the Snackbar.